The base web-view fragment no longer declares its hooks as Kotlin properties, and the Mayo form detail screen still overrides them the old way, so it stops compiling. The screen should build again against the new base and behave exactly as before. It should still be flagged as a Mayo form, load the same apply-form path with the same extra URL parameter, and map each form type to the same web form type. Users of this screen should notice no difference.

Today MayoFormDetailFragment overrides functionCodeWithAuthorization, targetPath, urlParameter and type as Kotlin `override val` getters, and onCreate assigns isMayoForm = true. BaseWebViewFragment now exposes these as getter methods plus a setIsMayoForm setter, probably because it is written Java-style. A Kotlin val cannot override a plain getter method, so the current overrides no longer match anything. I am rewriting them as `override fun getX()` returning the same values and calling setIsMayoForm(true). I am not adding property shims to the base class. Other subclasses depend on that new shape, and a single fragment should not dictate it.

The values must not drift. The functions list stays an empty ArrayList. The target path keeps the companyCode uppercased with Locale.getDefault(). The URL parameter stays "&webView=true". The when on formType keeps its fallback, so a missing formType, which becomes the literal "formType", and "Manage" still map to MayoFormApplyList. I am also adding file-private constants for the "formType" and "urlString" argument keys, which match what MayoFormDetailFragmentArgs reads and writes. The isPerson constant's purpose is unclear to me and still needs a look. The other BaseWebViewFragment subclasses probably need the same conversion. A test should check that onCreate leaves the Mayo flag set, that the target path and URL parameter come out unchanged for a given company code, and that "Approves", "ApplyList", unknown values and the placeholder each resolve to the expected WebFormType.